Windows have no shared way to report a failed load. A caller holding a plain window cannot show an error, and it cannot tell whether that window has already been torn down. Every window should offer a default error report and expose its torn-down state. Pages that have an error overlay should use the overlay instead.

Today BaseWindow holds the loading dialog, the visible flag and the arguments, and it unregisters from EventBus on teardown. It has no error hooks. Whether a window is destroyed is tracked only by a private `destroyed` field in FunctionPage's `destroy()`, so code holding a BaseWindow cannot check it. I'll move that state up as a public `isDestroyed` field. `destroy()` then sets and tests the inherited field, and the private copy goes away.

I'm adding two overridable defaults to BaseWindow. `showError(Throwable)` only logs through Logger2. `showErrorPage()` shows a short network toast, guarded by a null check on `getContext()` so a detached window doesn't crash. Making these base-class hooks rather than abstract methods keeps existing subclasses compiling. FunctionPage overrides `showErrorPage()` to cover its content with the network-error view through windowController. A test should check three things: a second `destroy()` call does nothing, the toast is skipped when the context is null, and FunctionPage shows the overlay instead of the toast.